The namespace loader for the protocol namespace is hard to read. Every argument passed to an IFn invoke call is wrapped in a redundant (Object) cast, including nulls, keywords, vars and PersistentArrayMap.EMPTY. The long alter-var-root and assoc line is especially cluttered. The casts should be stripped so the calls read plainly, matching the cleanup going on in the metrics and routes loaders. Behaviour must stay exactly the same: the same functions are called with the same arguments in the same order.

In load(), protocol__init switches into its namespace with in-ns and runs the loading function. It then evaluates the protocol definition, sets the :doc metadata of hostActionCollectorVar to null through alter-meta!, and merges an assoc'd protocolBaseMap into the var's root. That map carries :sigs null, :var, an empty :method-map and an empty :method-builders. Last, it resets the methods on the var's raw root. Every argument in these calls carries an explicit (Object) upcast. None of those casts changes overload resolution, because IFn.invoke takes Object parameters and every argument is already a reference type.

I'm removing only the argument-level (Object) casts in these invoke calls. The (IFn) casts on getRawRoot() stay, because getRawRoot returns Object and invoke needs an IFn receiver. The (Symbol) cast in the clojure.core comparison also stays. A bare null is the one case to think about. For invoke's fixed-arity overloads it still matches Object with no ambiguity, since no overload takes a different reference type at that position. The nine-argument assoc call and the four-argument alter-meta call keep the same arity, so they bind to the same overloads.

The metrics and routes loaders get the same treatment for their invoke, bindRoot and Tuple.create calls. One bindRoot in routes still has its cast, which can be tidied separately. There is no logic change to test here. Compiling the class and loading the namespace should be enough to confirm the protocol var still gets its metadata, merged root map and reset methods.